The splash screen's injector helpers still take the old types: the consent manager under its former name, and billing errors through the former usecase type. Meanwhile the activity's fields now hold GdprManager, BillingErrorObserver and ObservePlusMode from app.plus. The injector must accept these types again so the splash screen builds and is wired correctly.

SplashActivityInjector has three static setters. Each assigns exactly one SplashActivity field, the one matching its argument's type. setRouter takes a Gdpr and stores it in activity.gdpr. setViewModelFactory takes an ObserveBillingErrors and stores it in activity.observeBillingErrors. The plus-mode setter assigns activity.observePlusMode, using a type imported from usecase. The activity now declares those fields as GdprManager, BillingErrorObserver and app.plus.ObservePlusMode, so the old parameter types no longer match and these assignments probably fail to compile.

I keep the setter names and bodies as they are, since the class comment promises one field per setter and callers likely use these names. I change only the parameter types and the imports. For plus mode, changing the import to app.plus.ObservePlusMode is enough, because the class keeps its simple name. The generated injection code and the Dagger bindings that supply GdprManager and BillingErrorObserver still need a look to confirm they match. A test should check that each setter writes its argument to the matching field and touches no other field.